The audio screen's two methods for the current-time blinking have swapped names. The one called when playback pauses starts the blinking, and the one called otherwise stops it, which misleads anyone reading the receivers. Behaviour is correct. The names should say what each method does.

Today `startTicker` stops the `progressTicker` and makes `timeCurrentView` visible, and `stopTicker` starts the blinking. The field's comment even warns that `startTicker` stops and `stopTicker` starts. `AudioServiceReceiver` calls `startTicker` for Stopped, Playing and Preparing, and `stopTicker` for Paused. So it works, but it reads backwards. I want a rename only, with no change in behaviour. The method that ends blinking becomes `stopTicker`, which is what it does. The one that starts blinking becomes `showPausedState`, because it is only used for the paused case.

Simply swapping the two old names across call sites would be easy to get half-wrong. A distinct new name makes any missed `startTicker` caller fail to compile, but a missed `stopTicker` caller would still compile and silently invert. The bodies stay as they are. `stopTicker` still does nothing until `timeCurrentView` exists, and `showPausedState` only checks `progressTicker`. Callers in `PlaylistManagerReceiver` and `AudioServiceConnection3` must switch to `showPausedState`. Any other uses of the old names still need a look. A test should confirm that Paused blinks the time, and that Stopped, Playing and Preparing leave it visible.